After the offline app-config test in RepositoryTest runs, the config it loaded from stored preferences stays cached in the AppConfigStore singleton, so later tests start with stale config instead of a fresh app start. Each test should begin with no cached config, as a newly started process would.

The offline test stores an AppConfig with privacyUrl "stored-privacy" under "key-app_config" and calls loadAppConfig(offline) on AppConfigStore.getInstance(). The store probably keeps the loaded config in memory for the life of the process. Under Robolectric the singleton can outlive a single test, so whatever test runs next inherits this config. On a device a new launch would begin empty, and that is the state the next test should see.

I want to keep this test-only, so I won't add a reset method to production code. I'll use ReflectionHelpers.setField to set the private "appConfig" field back to null. The field name still needs checking against AppConfigStore. I'll clear it right after the await and before the assertEquals, so a failing assertion still leaves no cached config. If the await itself throws, the reset is skipped. A short comment should say why the field is cleared. The result should be that other tests that load config pass no matter what order they run in.